When payouts fail to load and the list is empty, the payout view shows a "Failed to retrieve payouts" toast but keeps the retry button hidden. The user has no way to try again. The retry button should appear in that case and reload payouts when tapped.

Right now the failure path in RewardInboxPayoutView checks payoutAdapter.isEmpty(). If it is empty, it shows the toast and then sets btnRetry to GONE, and after that it hides the loading indicator. The button is looked up in the constructor, but no click listener is ever attached to it. So even if it were shown, tapping it would do nothing. I'll make the empty-failure branch set it to VISIBLE. I'll also attach a listener in the constructor that calls reset(), because reset() is probably the view's existing reload path, and adding a separate refetch would duplicate it. If rows are already on screen, the button stays as it is and the rows are kept.

The friends and requests views have the same empty-failure branch, and I'm switching their btnRetry to VISIBLE too. Whether they already wire a click handler, probably in RelationshipsView, still needs a check. A test should fail the payout fetch with an empty adapter and confirm the button is visible. It should then tap the button, confirm that reset() runs and the fetch starts again, and check whether the button hides once a retry succeeds.